When one photo fails to upload during profile setup, the upload chain silently skips that photo and goes on to submit the profile without it. The user gets no sign that anything went wrong. A failed upload should stop the process before submission, close the progress dialog, and tell the user the upload failed.

Today upFile uploads the list one index at a time. Each callback moves on to index + 1. Once the index reaches the end of the list, doSubmit() runs. The erro() callback just calls upFile(list, index + 1), so a failed photo drops out and its URL never reaches sb. If every upload fails, sb ends up empty and doSubmit still runs. That is why its comment mentions that case. The profile is saved with fewer photos than the user picked, and nothing tells them.

I'm changing erro() to stop the chain. It keeps the isFinish guard, hides the progress dialog through DialogUtils, and shows a "上传失败" toast. It does not call upFile again, so doSubmit is never reached. I considered retrying, but that could loop forever on a bad file. Aborting is simpler, and the user can just tap submit again. Both doc comments need updating: "every upload failed" can no longer reach doSubmit, and failed files are no longer skipped. A test should check that a failure at any index leaves doSubmit uncalled and the dialog hidden.